The playlist settings have no way to check that a stored playlist still loads without doing a full update. A user who changes a playlist's User-Agent, or who suspects the provider has changed, has to re-import it and have its channels, movies and series overwritten just to find out. We want a test that loads the playlist exactly as an update would, with its stored login, content type and User-Agent. It should report how many channels, movies and series it found, or the error, and store nothing.

Right now importPlaylist does everything in one go inside runCatching. It looks up the PlaylistRecord through playlistDao().findById and throws IllegalArgumentException if the record is missing. It works out the format, where any type that starts with "M3U" counts as M3U, and otherwise the type is read with PlaylistFormat.valueOf. It reads contentType from the settings JSON and falls back to TV_AND_VOD. It fetches the credentials from credentialStore and calls load with the playlist's userAgent. Then it hands the result to store. There is no way to get to the loaded PlaylistContent without storing it.

I'll move the lookup and the load into a private helper, loadStored, that returns the PlaylistContent. importPlaylist keeps its behaviour: it reports LOADING first, then calls store on the helper's result. One small difference is that LOADING is now reported before the record lookup rather than after it. A new testPlaylist calls the same helper and maps the content to ImportSummary(channels.size, movies.size, series.size). I could copy the loading code into the test instead, but sharing one path means the test cannot drift from what an update actually does. Drift is the whole risk, because the settings screen now lets the User-Agent be edited through setUserAgent. testPlaylist takes no progress callback because it stores nothing. Like importPlaylist, it rethrows CancellationException so a cancelled test is not shown as a failure.

A test should pin down three things. testPlaylist must leave the stored channels, movies and series untouched. It must return the same counts an import would. It must fail with IllegalArgumentException for an unknown id. The settings row that shows the pass or fail colour still needs to be wired up to call it.